On the doctor list screen, a failed request for the list gives the user no feedback at all. Also, when a fresh reply arrives, any text still in the search box is ignored and the full unfiltered list shows. Users should be told when loading fails, and the visible list should always match the search text.

In MyDoctorMain's post-execute, a null result just returns, so the user sees nothing and cannot tell a failed load from an empty one. I'll show a short toast there, "Problem to get doctor list". That matches how DoctorEvent is getting its own failure toast. On a good reply, the code builds a new StableArrayAdapter from arrayListDoctor and sets it on listView. The existing comment already admits the catch: the filter resets, and search text isn't reapplied until it changes.

One option is to keep a single adapter and swap its data, but the rest of the class probably relies on getting a new adapter per reply. Calling adapter.filter with the current editTextSearch text right after setAdapter is the smaller fix. It needs a check that filter copes with an empty string and shows everything. A test should cover a null result showing the toast, and a reply arriving with text in the search box showing only matching doctors.